Several drawing lambdas call their default-argument draw helpers (rounded rect, path, rect, arc, image, line, colour fill) through `DrawScope`, which is the wrong owner for those helpers. The calls should reach the right helpers so every drawer compiles and renders exactly as before.

Here, in case 7 of `MultiCaseInvoker`, I draw a rounded rect that is wider and taller than the scope. I take the size's width and height, add `toPx(12.0f) * 2` to each, pack the two floats into a long, and pass it to `DrawScope.drawRoundRect` along with the receiver, colour, `topLeft` and the default mask 120. `DrawScope` is also the type I cast the lambda argument to. The static defaults helpers probably live on `DrawScope3` rather than on that interface, so these calls point at the wrong owner.

I am keeping the static helper rather than calling the instance method on `drawScope3`. The helper takes the default mask, so unset parameters keep their defaults without my listing every argument. The receiver, arguments and mask stay exactly as they are; only the owner of the call changes. The same retargeting is needed in `ShapeDrawer`, `OffsetDrawer`, `MultiAction`, `RulerDrawer` and probably other drawers. A test should confirm that everything compiles and that this rect still comes out enlarged by twice the 12-unit pad in each dimension, in the same colour.